The panic alert screen has three problems. If it is opened without a guardian's name, the name ends up null rather than empty. The loading spinner is tinted with the wrong colour instead of the app's primary dark colour. Location updates keep running after the screen closes, which wastes battery and leaks the activity. The screen should behave cleanly in all three cases.

Reading the intent handling, the comment itself admits that a missing "GuardiansName" key gives null, while the no-extras path falls back to "". That inconsistency means later code has to cope with null. Passing "" as the default to getString makes both paths agree, and I update the comment to match. In showProgress, setColorFilter is handed R.color.colorPrimaryDark, which is a resource ID, not a colour, so the tint is some arbitrary ARGB value. I resolve it through getResources().getColor(...). The deprecated overload is acceptable here. The themed ContextCompat variant would also work, but this keeps the change minimal.

The activity implements LocationListener and probably registers itself with LocationManager elsewhere in the file. Nothing unregisters it, so the system keeps a reference after the screen finishes. I add an onDestroy that fetches LOCATION_SERVICE, calls removeUpdates(this) and then calls super. removeUpdates is harmless if the listener was never registered. Tests should check three things: an intent without "GuardiansName" yields "", the spinner's colour filter uses the resolved colour, and after the activity is destroyed the listener is no longer registered.